The ad callback classes validate their parameters through `de.k_2.f`, a helper whose name does not tell a reader what it does. Those null checks should use a clear, standard Kotlin runtime call throughout, so the code is readable and no longer depends on that helper.

In `onAdFailedToShowFullScreenContent`, AppOpenAdCallback currently calls `k_2.f(adError, "adError")` before it clears the manager's ad through `App.AppOpenAdManager.setAppOpenAd(manager, null)`. The helper name says nothing about its purpose. The two-argument form, a value plus its parameter name, reads like a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same arguments and says what it does.

The switch is a one-for-one replacement of the call and the import, and it leaves the failure path alone. Sibling callbacks use `k_2.f` in the same way, including on locally built `detail` strings, so they need the same replacement. Once every caller has moved over, `de.k_2` is probably unused and can be checked for removal. Before swapping, I should confirm that `k_2.f` really is a null check with no side effects; otherwise behaviour could change. A test should show that a non-null `AdError` still clears the ad and releases the splash.